The dashboard screen needs named, reusable callback objects for two spots: applying window insets to a view, and reacting when a Google Play Services task finishes. Right now these callbacks have no standalone class that can be registered and kept consistent across the screen. We want small static listener types that forward to the activity's existing handling.

DashboardActivity already imports Insets, ViewCompat, WindowInsetsCompat and Task, so it probably registers an insets listener on a view and waits on a Play Services task somewhere. I want both callbacks to be concrete, static nested classes. One implements OnApplyWindowInsetsListener and returns DashboardActivity.applyWindowInsets(v, insets). The other implements OnCompleteListener and calls DashboardActivity.onTaskComplete(task). Keeping them static means they hold no reference to an activity instance, so nothing leaks through a long-lived task callback. That only works if the two target methods are static on the activity, and that needs checking, or they must be made static. I need imports for OnApplyWindowInsetsListener and OnCompleteListener.

OnCompleteListener is generic, and using it raw means onComplete takes an untyped Task. That compiles, but the handler has to cope with whatever result type comes back. The registration sites in the class, and perhaps in other files, still need to be pointed at these classes. A test should check that the insets listener returns exactly what applyWindowInsets returns, and that a completed task reaches onTaskComplete once.